Several Compose helper classes read a static field on the app-lock activities by the name `stableVersion`, but the activities expose that compiler stability field as `$stable`. The references must match the real field so these screen, result and back-press helpers build and link against the activities. Their behaviour should stay the same.

In this file, each branch of the `switch` in `SearchScreenContent` reads `SecurityAppLockSearchActivity.stableVersion` into a local it never uses. It then calls one of `AppLockSearchScaffold`, `InputContent`, `ResultView` or `EmptyView` with `RecomposeScopeImplKt.updateChangedFlags(i3)`. The field the activity carries is probably the Compose stability marker `$stable`, so the `stableVersion` name points at nothing real. The simplest fix is to read `$stable` instead. I keep the dead local rather than dropping it, so the change stays a plain rename and the calls and return values do not move.

The same wrong read occurs in other helpers. `SearchResultsBuilder`, `ActivityContentFunction`, `SearchResultContract` and `AppLockToggleAction` read it from `SecurityAppLockSearchActivity`. `BackPressFunction`, `LifecycleObserverEffect`, `PasswordScreenContent` and `ActivityActionFunction` read it from `SecurityAppKcolActivity` and `SecurityAppLockPswActivity`, so those change too. While there, a few of those classes get real generic types in place of the unclear interface name. The test is that the project compiles and each switch branch still reaches the right composable.